The project no longer compiles against the newer Android SDK and support libraries. Dialog and View `findViewById` calls that cast the result, such as the favorite-management and delete-confirmation popups in AddressSearcherActivity, now break because the method is generic. The build needs to succeed again with the popups behaving exactly as before.

In AddressSearcherActivity, the favorite-management dialog and the delete-confirmation dialog look up their buttons with `dialog.findViewById(R.id.btnEdit) as TextView`. They do the same for btnDelete and btnCancel, and for btnYes and btnNo as Button. This style worked when `findViewById` returned a plain View. With the newer SDK it is declared as `<T extends View> T`, and Kotlin cannot infer T from a bare `as` cast, so these lines fail to compile. The cause is type inference, not behaviour.

The smallest fix is to pass `<View>` as the type argument and keep the existing casts. That keeps the change mechanical and matches the same edit in the prebooking adapters and the navigator adapter. Writing `findViewById<TextView>` and dropping the cast would be neater, but uniform edits across many files are easier to review. If a view is missing, the `as` cast on null still throws, as it did before, so the behaviour stays the same. There is nothing here to unit test. A compile and a manual open of both popups should be enough, and other call sites across the project probably need the same treatment.